The anchor head-image screen and several related screens do not share one event bus. Each reaches it through a different local name: a terse wrapper with single-letter methods, an EventDispatcher, or a getInstance-style EventBus. That makes it hard to tell whether a FaceAuthOkEvent or IntValue posted here reaches the listeners in other screens. We want these screens to register, unregister, post and subscribe through the standard greenrobot EventBus default instance, so that face-verification and avatar events have a single, readable delivery path.

Right now AnchorHeadImageActivity imports an EventBus and a Subscribe annotation from local classes. It uses EventBus.a().d(this) in onCreate and EventBus.a().e(this) in onDestroy. It posts with EventBus.a().b(...) for the IntValue results and for FaceAuthOkEvent after the upload succeeds. Those method names say nothing, and I can only infer from where they are called that they mean register, unregister and post. AnchorVerifyActivity, SetUserInfoActivity4 and PersonalFragment2 each use yet another spelling. Subscribers of FaceAuthOkEvent and IntValue probably live in other screens, so delivery only works if every one of them talks to the same bus instance.

I'm switching these call sites to org.greenrobot.eventbus.EventBus.getDefault() and its register, unregister and post methods, with Subscribe as the annotation. I'm not keeping a per-file wrapper. The other screens are moving to the same default instance, so this is the way to get a shared bus. The order in onCreate stays the same: ButterKnife.bind first, then registration. Unregistration still runs in onDestroy after super.onDestroy(). greenrobot throws if you register a class that has no @Subscribe methods. So I still need to confirm that this activity actually declares a subscriber method with the new annotation, and that its ThreadMode import points to the greenrobot ThreadMode, since the annotation now comes from there.

A test should cover three things. The type == 1 path opens the applystartlive route and then posts IntValue(1). The type == 2 path posts IntValue(-1) before the toast. A subscriber registered in another screen should receive FaceAuthOkEvent with smallurl, url and fuzzy_smallurl in that order. Any remaining screens that still use the old wrappers need a look too.